The real-time LTV report sums each new user's same-day cash under the channel they first appeared with. Today a channelid of '0', which appears to be a placeholder rather than a real channel, is reported as a channel of its own. Its revenue should be left out of the per-channel figures.

The query in sql2 works per user from realtime_addcash. It takes the earliest channelid by logtime via substring_index over group_concat, sums cashadd, and left-joins totalusercreate on userid, a createday earlier than day, and timezone. It then keeps only rows where b.userid is null, which leaves users created on the given day, and groups by that channelid. Nothing stops a channelid of '0' from becoming its own bucket. I add a.channelid != '0' to the outer WHERE. That is the simplest place for it, because a.channelid is already the derived first channel. Filtering inside the subquery would change which channel counts as first for a user, since a later real channel could then win. With the outer filter, a user whose first channel is '0' is dropped entirely, and I believe that is the intended semantics. NULL channelids also fail a != comparison, but NULL group_concat results should be rare here.

The bound parameter count is unchanged. Only the literal is added, so the setString calls stay aligned. sql1 and any other queries that also group by channel probably need the same exclusion to stay consistent, and I still need to check them. A test should seed one new user whose first channel is '0' and one whose first channel is real, then check that only the real channel appears with the correct sum.